Article list parsing and the Settings filter refer to Gson's JSON types through short, unclear names such as com.google.b.g, and call methods like a(), j() and m(). They should use Gson's standard public types and method names. The code would then build against the normal Gson library and be readable, with parsing behaviour unchanged.

Today parseList takes a g and walks it by index up to a(). For each element it takes a(i), checks j(), and turns it into an l through m(). In Settings.buildFilter, has-key is a(key), lookup is b(key), the null test is l(), and the string read is c(). Nothing in these names says what they do, and the imports probably don't resolve against the Gson we build with. I map them one to one. g becomes JsonArray, i becomes JsonElement and l becomes JsonObject. For methods, size, get, isJsonObject and getAsJsonObject replace the parseList calls, and has, get, isJsonNull and getAsString replace the Settings calls. The map in SettingsListAdapter becomes LinkedTreeMap.

I keep the mapping exact instead of reworking the loops, so that behaviour stays the same. Non-object elements are still skipped, and JSON nulls still leave the setting name unset. The buildFilter override must take JsonObject to match the base model. Callers of parseList probably need their argument type checked. A test should parse a mixed array and confirm that only object entries become articles, in order.